Every request class hardcodes its own "type" string, such as "workout_detail" for fetching a workout's details. These protocol names are scattered, easy to mistype and hard to audit. Keep them in one shared place while the server still receives exactly the same type values.

Right now `buildParam` in this workout-detail request writes the literal "workout_detail" as the "type" field. It then adds `workout_id`, the user token from `UserTokenManager` and a request id. Sibling requests do the same with their own literals, such as "like", "unlike", "del_feed", "join_workout" and "follow". Nothing ties these strings together. A typo in one class silently produces a request the server rejects, and there is no single list of the operations the client speaks.

I'm pointing every request at a shared `RequestType` holder in the network package. This one uses `GET_WORKOUT_DETAIL`. I prefer named constants over a second literal-to-class map, because the compiler then catches misspellings. The catch is that constant names no longer match the wire strings. `DISLIKE_FEED` stands for "unlike" and `DELETE_FEED` for "del_feed", so each constant's value needs checking against the old literal. A test should assert that each request's `buildParam` still emits the same "type" string, for example "workout_detail" here.